On the change-pay-password page, tapping the controls for sending the code and for submitting does nothing, because the click listener still expects the old button ids. Both taps should run their existing send-code and submit actions again, so users can finish changing their password.

`PasswordPageClickListener.onClick` switches on `v.getId()`. It only handles `R.id.send_code_btn` and `R.id.submit_change_btn`, each marked with a numeric id in a comment. The clickable views on the page now carry the ids `R.id.errorMsgText` and `R.id.nextText`, probably through the layout and view binding that change alongside this. So neither case matches, and the listener quietly ignores the clicks. The fix is to point the two case labels at the new ids and keep the branch bodies as they are, including the `CryptoUtil.limit` check and its toast. I drop the numeric comments because they would be stale. Renaming the ids back in the layout would also fix it, but the rest of the page now refers to the new names.

I still need to check that `errorMsgText` and `nextText` are the views the listener is set on, and that no other view reuses those ids. A test should click each view and confirm that it reaches the send-code path or the submit path respectively.